Int32Message does not compile. Its writeTo declares that it throws CodedOutputByteBufferNano$OutOfSpaceException and imports that dollar-sign name, which is not a legal way to refer to a nested class in source. The message classes need to build cleanly and declare the exception consistently.

Today Int32Message imports com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException and names that same type in the throws clause of writeTo. The dollar form is the binary name of a nested class. javac does not resolve it as a source reference, so both the import and the clause fail. The rest of the method only writes the field when bit 0x1 of hasBits is set, and it does not depend on the exception name. The fix is to drop the bad import and write CodedOutputByteBufferNano.OutOfSpaceException. That type is reachable through the outer class, which is already imported.

I could widen the clause to IOException instead. But the sibling messages (SampleEntry, SampleBatch, TouchSample, MotionSample, LogEventMessage and the Performance classes) are all moving to the narrow OutOfSpaceException, so I match them. This only compiles if ExtendableMessageNano.writeTo declares a compatible exception, which probably holds but is worth a check. Nothing at runtime changes. The real test is a clean compile, plus a round-trip check that a parsed 0 is still emitted and an untouched default is not.